On the not-yet-purchased early learning view, tapping a course sometimes reports the wrong courseId to tracking: it reports the course at the previously selected index rather than the one tapped. Also, once the course list or the view has been hidden because data was empty, it stays hidden even after valid data arrives. Tracking should match the tapped course, and the views should reappear when there is data.

In the item click handler, initLastSubjectView(position, mInfo) is called first. Then the tracker call reads the course from mInfo.getCourses().get(selectIndex) while passing position as the index. selectIndex is the old selection, not the clicked position, so courseId and index can disagree. I'll read the course at position so both values describe the same tap. The try/catch still covers a null list or an out-of-range index, and I'll update the comment to say it reads at the clicked position.

There is a separate display bug. When lastSubject is empty, rvList is set to GONE, and when courses are missing, the whole view is set to GONE. Nothing later sets them back to VISIBLE, and these views are probably re-bound with new data. After the early-return checks pass, I'll set rvList and the view itself to VISIBLE again. Tests should check that clicking index N tracks courses[N]'s id, and that binding empty data and then valid data leaves both views visible.